When a header row in the friends list is recycled and bound again, the previous LiveData observers on its description and friend-limit data stay attached. The row keeps reacting to data it no longer shows. Stale updates from an earlier bind can overwrite the description label's text or visibility with information for a different item, and the observers pile up over repeated binds. After a rebind, the header should respond only to the data it is currently bound to, whether that data is replaced with new data or cleared to null.

Right now `HeaderViewHolder.setDescription` and `setFriendLimitManagement` store the new LiveData and call `observe` on it, using `itemView.context` cast to a LifecycleOwner and a fresh anonymous Observer each time. Nothing ever detaches the Observer from the LiveData it replaces. The lifecycle owner is probably the hosting activity, so those observers live as long as the screen does, not as long as the binding. When RecyclerView reuses the holder, every earlier source is still observed. Each of them writes into the same `descriptionLabel`, changing its text, its visibility or the friend-limit presentation, so whichever source emits last wins, even if it belongs to an item that is no longer here.

The fix I want is to remember the Observer instance I register and remove it from the old LiveData before I replace the field. For each property I need a field holding its Observer, `descriptionObserver` and `friendLimitObserver`. Removal has to happen before `description` or `friendLimitManagement` is reassigned, while the old reference is still reachable. I could call `removeObservers(owner)` instead, but that strips every observer bound to that owner. If the same LiveData is shared with other views on the same activity, that would break them. Targeted `removeObserver` only touches what this holder added. Switching the lifecycle owner to a per-view one would be a bigger change and still wouldn't cover rebinding within a single attach.

Edge cases: if the new value is null, I still remove the old observer and then skip observing, which is correct. Clearing `descriptionObserver` when the value is null isn't needed, because removing an observer that is no longer registered is harmless. Rebinding the same LiveData instance removes and re-adds the observer, and LiveData will deliver the current value again, which is fine. Both setters write to the same `descriptionLabel`, and I'm not changing how they interact. The immediately invoked lambda that hides the label when the new value is null stays as it is.

A test should bind a holder to LiveData A, rebind it to B, then post to A and check that the label does not change, while posting to B does update it. It should also check that after binding to null, A no longer has active observers. The same checks apply to the friend-limit path.